This screen, like much of the app, refers to Kotlin runtime and third-party library classes under short package names such as d2.Lazy, d2.p.c.Intrinsics, d2.e and w1.l.a.g, whose meaning is unclear. Readers can't tell what they are, and the code doesn't line up with the real Kotlin standard library or the Hawk storage library. The other-options menu should refer to these classes by their standard, recognisable names, with the same behaviour: the same analytics events, navigation, stored user name lookup and null-parameter failures. That makes the code readable and keeps it consistent with the other screens being converted.

Right now the other-options menu fragment imports Lazy, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from d2 packages. Each analytics call builds an empty d2.e array as its parameter list. The header reads the stored user name through w1.l.a.g.c("USER_NAME", null), and onCreateView and onViewCreated report a null argument through Intrinsics.throwParameterIsNullException. The rest of the file already uses readable calls such as Intrinsics.checkExpressionValueIsNotNull, so the file mixes two naming schemes. Sibling files like the login activity, checkout view model and benefit detail screen have the same d2, v1 and w1 names, and they are being moved to the standard names too.

The need is clarity and consistency, not a fault in behaviour. The types these names stand for are clear from how they are used. The mapping is d2.Lazy to kotlin.Lazy, d2.p.b.Function0 to kotlin.jvm.functions.Function0, d2.p.c.* to kotlin.jvm.internal.*, and d2.r.KProperty to kotlin.reflect.KProperty. The element type of the empty event-parameter arrays, d2.e, is kotlin.Pair. The storage call is Hawk's get, which the login activity already imports from w1.l.a.Hawk, and that import is also moving to com.orhanobut.hawk.Hawk. So I rename to the real classes directly. I don't keep the short packages as thin forwarding wrappers. A wrapper layer would leave two types for the same concept, and a d2.e array would not be accepted anywhere a kotlin.Pair array is expected.

For the null-parameter paths I call Intrinsics.checkNotNullParameter(null, "inflater") and checkNotNullParameter(null, "view"), keeping the following throw null. Passing a literal null means the check always fails, so the result matches the old call: an exception naming the parameter. The comment above the inflater check still names throwParameterIsNullException. It should be reworded so it doesn't point at a call that is no longer there.

Edge cases are small. Hawk.get is generic, so assigning its result to a String relies on inference. The default of null and the key "USER_NAME" must stay as they are, because the title view depends on a missing name showing up as null. The check that profileRepository.storage is not null before the read stays in place. The analytics calls keep their mask of 4 and the null third argument, so each sendEvent$default call is still an event key plus an empty parameter array. The navigation targets that are plain strings are not touched.

Other things remain. The b2.a.a.i import and possibly other short names elsewhere in this file still need a look, and I'll leave those for a later pass rather than guess. The remaining files that use the d2 names need the same treatment. Once a file drops the short names, its other code must use the standard names too, or it won't compile. The AnalyticsTracker signature should be checked to make sure it declares a kotlin.Pair array parameter.

A test should pin down behaviour, not names. Each menu entry should still send its UiElement key with no parameters and launch the same target. A null inflater or view should still fail with an exception naming that parameter. The header should show whatever Hawk holds under USER_NAME, and null when nothing is stored. The project should build against the real Kotlin standard library and Hawk with no leftover d2 references in this fragment.